The dockable panels in the main window share too little common behaviour, so each feature that works with them has to handle every panel differently. A panel cannot show an icon in its title bar, cannot redraw itself with a fresh title, and cannot be lifted out of its dock and later put back where it was. Nor can it say which scene view it shows or whether it may be used here. The new recording and view features need all of this from every panel, so it should be available on each panel, with sensible defaults that individual panels can change.

Today the abstract DockablePanel extends DefaultDockable and holds its AppController, a placeholder Path, a toolbar and a view component. It already has onOpen, which counts it among the controller's dockables, and showHelp. It has nothing for title icons, refreshing, availability or moving between dock stations. The recording code works from a Query, and the recorder dialog collects queries to offer as profiles. That code and the controller's new lookup of scene dockables by index both need panels to answer the same questions. So the shared behaviour belongs on the base class, not repeated in each subclass.

I am adding an initDockable step that calls onOpen and, if getIconPath returns a path, loads a 16-pixel icon from its parent folder and file name through IconLoader and sets it as the title icon. updateDockable resets the title text from getTitleText. onRefresh does that and then revalidates and repaints the content pane. activate pairs onOpen with updateDockable. start calls onClose, which I assume already exists next to onOpen, but I should check that. I am making the hooks overridable with neutral defaults. isAvailable and isAllowed return true. getIconPath, getSubtitle and getQuery return null. getViewComponent returns the view field. getDisabledReason returns the "dockable.disabled" message from Messages2. With these defaults, existing panels keep working without edits. getMainWindow simply hands back application.getWindow(). Going by my own comment on it, that is probably null while the frame is of another kind, and I want to confirm that.

For moving panels, I am not building a separate floating mechanism. I use the station API the framework already gives. undock remembers the current getDockParent in a new lastStation field and calls drag, but only if there is a parent and it allows canDrag. dock drops the panel back into lastStation only when the panel has no parent now, a station is remembered, and that station accepts it. Calling dock on a panel that is still docked, or one that was never undocked, does nothing. One edge case is an icon path with no parent folder. String.valueOf would then pass the text "null" as the folder, so IconLoader's handling of that needs a look.

Tests should check that undock followed by dock returns the panel to the same station. They should also check that dock is a no-op while the panel is still docked, and that the default hooks give true, true, null and the view component. onRefresh should update the title text. Subclasses that want icons, queries or restrictions then override the hooks.